On the reimbursement application form, tapping the button that adds an expense item crashes the screen. A freshly added item has no fee type yet, and the list cannot display it. Users need to add items, pick a fee type, and delete items without the form crashing.

In `convert`, the adapter calls `item.getFeeType().equals("transport")` and then `.equals("hotel")`. The comment already warns that the fee type has to be non-null there. A newly added `BeanReimbursementItem` probably starts with a null fee type until the user ticks one, so binding that row throws a NullPointerException. I could default the fee type when the item is created. But that guesses a choice the user hasn't made, and the code that creates items still needs a look. Flipping the comparisons to `"transport".equals(item.getFeeType())` handles null right where the value is read and keeps the branch logic as it is.

A null type now falls into neither branch, just like any other type. Both layouts therefore keep whatever visibility the recycled view had. That behaviour is unchanged, and I'll update the comment to say so. A test should open the form, add two items, choose 住宿费 on the second, and delete the first. It should then check that the kept item becomes 明细1 with only the hotel box checked.